The span-building code for the astro view calls members on the view model and its shared span builder that do not match what those classes expose, so it cannot build. It should call the view model's real API and keep the same behaviour: clear earlier spans, reset the star index and build star descriptions for ranges like "3-7".

Inside the async block, the code first empties model.spanUtils with clear(). For a key containing "-", it then calls model.setStarIndex(0) and model.rebuildStarSpans(...). In AstroViewViewModel, starIndex is a private var and buildStarSpans is a private function, and I find no setStarIndex or rebuildStarSpans there. The view model is becoming public in these places, among others: starIndex becomes a public var and buildStarSpans a public function. So the caller should assign model.starIndex = 0 directly and call model.buildStarSpans with the same three arguments. I could add setStarIndex and rebuildStarSpans as wrappers instead, but that would give two names for one behaviour. The span utility probably offers reset() rather than clear(). I still need to confirm that reset() empties the builder, because the comment relies on that to stop spans from the previous selection leaking in.

The rest stays as it is. The "-" split still maps each part through toInt(), and return@async still leaves only the async block. A test should check three things. A "3-7" key sets starIndex to 0 and passes [3, 7] to buildStarSpans. An unmatched type still gives spanResult an empty result. A second selection does not contain text from the first.